When a user opens one of the VCast screens (recordings, or the logged-in settings menu) and leaves for another screen before its network load finishes, the late response still tries to update the screen that was left. The callbacks act on views that no longer exist, and opening the screen again can misbehave. Leaving a VCast screen mid-load should be harmless, and reopening it should show the full content, including the user's email on the settings screen.

Right now the VCast loaders call back into their fragment no matter whether it is still showing. The session loader in VCastProfileLoaderFragment calls getBaseFragment().resetContent() on success and showInfo on error. The recordings loader in VCastRecordingsInnerFragment calls hideLoader() and fills the list. VCastLoggedMenuFragment calls refreshStorages() once the profile reloads. After the user moves on, the fragment has no view, so that work either touches views that are gone or resets content that no longer applies. I'm guarding each of these callbacks with getView() != null. Cancelling the loaders in onDestroyView would also work, but nothing about the loader classes here suggests they can be cancelled. The callbacks already reference the fragment, so a view check is simpler and keeps the fix local. The logged menu reloads on resume anyway, so skipping the refresh loses nothing, and a skipped error message is moot on a screen that isn't visible.

The test should reproduce both timings. The first is leaving for DailyLivesFragment right after opening recordings, while the session loads. The second is leaving VCastSettingsFragment while the profile reloads. Each time it should wait for background work to finish. Then it opens settings again and asserts that "Archivi cloud collegati" and the user's email appear.